On the building selection screen, the per-building counts (received, checked, floor lists and similar) are computed on a background thread and written straight into the same BuildingState objects the list adapter is already showing. While that work runs, the UI thread can read half-updated objects. The background work also keeps running, and its result is still delivered, after the screen has been closed. Counts should be computed off the main thread but applied to the displayed objects only on the main thread, and pending work should be abandoned once the screen is destroyed.

Right now the Observable.create block loops over buildingStates on a new thread, calls getBuildingState(mTask, item.area) for each one, and assigns receiveNum, checkNum, floorList and the other fields directly onto the items the adapter holds. Only then does it emit, and setList runs on the main thread. The adapter's list and the background thread share mutable objects with no coordination, so a bind or scroll during the database work can see partly written state. Each building costs several queries, so that window is not small. The subscription is also never kept, so nothing stops the chain when the activity goes away.

My plan is to take a snapshot of the areas on the main thread before subscribing. The background block maps that snapshot through getBuildingState and emits only freshly built BuildingState results, so it never touches shared objects. In the subscriber, which runs on the main thread, I zip buildingStates with the results and copy the fields across, then call setList(buildingStates) and check the single-building auto-expand against buildingStates.size. I keep copying into the existing objects rather than handing the new list to the adapter, because the adapter already holds these instances and other code may rely on them. Zip stops at the shorter list, which is harmless if buildingStates somehow changes length in between. I store the result of subscribe in a countDisposable field and dispose it in a new onDestroy, which needs the Disposable import.

A test should check that the BuildingState objects are changed only on the main thread, and that after the emission their count fields match what getBuildingState returned for each area, in order. It should also cover a single building still auto-expanding, and destroying the activity before the emission leaving the adapter untouched. There is still no error handler on subscribe, which probably needs a separate look.